Several Robolectric test classes each carry their own private copy of the same helpers. One searches a screen's view tree for a text, and another reads a node from the test Firebase database. The copies drift apart and clutter the tests. The tests should share one version of each helper, so fixes land in one place and new tests can reuse them.

In MainActivityCartoesTest, the About-screen test opens TelaSobreActivity from the intent MainActivity started. It then checks that the app name appears, using a private recursive temTexto. That helper matches a TextView's text exactly and otherwise walks the children of a ViewGroup. The same helper is duplicated in AssinaturaActivityTest. The private ler helpers in AssinaturaActivityTest and Telefone11ActivityTest differ only in the class they read into. The shared Ambiente test utility already exists and the tests already use it, so that is the natural home. temTexto moves there unchanged, and ler becomes generic over the class. I keep exact-match semantics so no assertion becomes looser.

Here I delete the private temTexto and the imports only it used: View, ViewGroup and TextView. The assertion calls Ambiente.temTexto instead. The other tests switch over too. In AssinaturaActivityTest the empty-selection check asserts the message through Ambiente.textoSnackbar instead. The About test should still fail if the app name is missing from the screen.